Activities derived from the shared base activity call the same "read a button's label" helper and shared tag and file-name fields under several different names. The project probably does not build cleanly and is hard to follow. Each screen should use one consistent name, and behaviour should not change.

In A01032's save routine, each value is read back through getButtonText and written to its button with setText. This covers the title button, each question button in btns, each choice in choiceButtons, and each answer in answerButtons. The routine then checks whether the text is empty. Per its comment, it stops at the first empty question, choice or answer with a toast and writes nothing unless all of them have text. Pcys21 uses getButtonText too, but Uranai00 calls obikoToSyuusei for what looks like the same job. Whether either name still matches the base activity needs a look. I want one name, getButtonLabel, everywhere. Keeping per-screen aliases would let the names drift apart again.

The values are still assigned back with setText before the empty checks, so those checks should behave as before, provided the helper's semantics are the same. The same clean-up touches the shared fields in MainActivity. AnsA0W0End, UranaiT, Pcys01Top and A0W00Top switch to names such as tagW, tagNo, tagClose, tagL and tagD. Other subclasses probably need the same sweep. A test should confirm the build succeeds. It should also pin down that saving with one blank choice shows the toast and writes no file.